In the recommended-authors list, following or unfollowing an author from the "我的推荐作者" or "认证作者" screens updates the wrong entry. The list has header rows above the authors, so the follow state lands on a different author or on none at all, and the changed row can even throw out of range. The follow state should change on the author the user actually tapped, on every screen variant.

Right now updateConcernCurrentPage and updateConcernPreviousPage both call items.get(itemPosition) directly, and the comment says itemPosition has no header offset. The callers pass the adapter position, though. Under "我的推荐作者" the adapter puts two rows before the first author, and under "认证作者" it puts one. So the lookup is off by that many rows. The user_id check usually stops the wrong author from being changed, but then the right author never gets updated either. Near the end of the list the index can also run past items. I should probably confirm the header counts against getItemViewType and onBindViewHolder before I rely on them.

I'll add one small helper, headerRows(), that returns 2 for "我的推荐作者", 1 for "认证作者" and 0 for anything else. Both update methods subtract it. Changing the callers to pass a data index would spread this knowledge around, and the adapter is the class that decides the layout, so it should own the offset. The existing user_id guard stays. It still covers a list that changed between the tap and the callback. The previous-page variant keeps its immediate row refresh, and I need to check that refresh still uses the adapter position and not the data index. A test should set each `from` value, call both methods with an adapter position, and assert that only the matching author's concernState flips.